Our animation code calls the cocos2d action factories through numbered variants such as CCDelayTime.action_2, CCEaseSineOut.action_2 and CCMoveBy.action_4. These suffixes say nothing about what each call does, and they do not match the usual cocos2d names. The NextRow grow and clear animations, and the other animated classes, should use the plain factory names, so the code reads clearly and keeps working against the action API as it is now named.

NextRow builds two animations. The first, with a delay, runs a delay followed by a sine-eased CCScaleTo to width and fullHeight, and a second delay followed by a sine-eased CCMoveTo back to the position captured before the row shifts up. Each is wrapped in a CCSequence. clearWithDelay runs a delay and then a sine-eased scale to 0. Every one of these goes through CCDelayTime.action_2 and CCEaseSineOut.action_2, while CCScaleTo.action, CCMoveTo.action and CCSequence.actions already use the unsuffixed names. The suffixed forms are probably overload variants, and the plain action(...) overloads are now the ones to call. I am renaming each call in place and not adding a local wrapper. A wrapper would only hide the same unclear naming behind another layer. The parameters stay the same (a float delay, or an inner CCIntervalAction), so the timing and easing should not change.

The separate wait and waitTwo instances have to stay, because one action object cannot run in two sequences at once. The same rename runs through Cell, Numberator, Fruit and BoardManager, where CCShow, CCHide and CCMoveBy.action_4 also change and ASprite.sprite_2 becomes createWithSheet. The remaining classes still need a search for leftover action_N calls. A test should check that NextRow still reaches full size at the original position after the delay, and that it scales to 0 on clear.